The ad model carries too little of what the ad server sends about an ad. Because of that, the ad manager cannot do its job properly. It cannot keep an ad out of the first items of a feed. It cannot find where the advertiser's brand-safety keys come from. It cannot report clicks and impressions to the advertiser's tracking urls, run vendor verification scripts, or handle a Facebook placement. The app also cannot tell a "no ad" answer from a broken ad, or tell which ads another network fills. Ads should carry all of this so that they are placed, tracked and filled correctly.

Today `Ad` holds only a few things, among them `ad_id`, `ad_type`, `item`, `brand_safety_keys`, `deeplink_clicks`, `metric_values`, and a nested `VideoInfo` with a url, metric values and a `vertical` flag. The ad manager is becoming a section-bound placer. Its `placeAd` reads `ad.min_pages_before_shown` and skips `Ad.TYPE_NO_AD`, and the request and reporting paths need click and impression tracking, vendor verification, the Facebook `placement_id` and brand-safety data. None of these exist on `Ad` yet, so that code has nothing to read.

I add the server's fields as plain public fields named the same way the JSON names them, which matches `ad_id` and `ad_type` already in the class. I could wrap them in a separate nested object, but that would break with how the class is mapped. The pre-tagging data (`AdHints`, the `DfpAdSize` list and the category exclusions) is not sent by the server. The app fills it in after asking DFP, so I mark it `transient` and give it setters, and it never ends up in a serialized ad. I also add a `TYPE_NO_AD` constant next to the other type constants. The `DfpAdSize` and `VendorVerification` classes are new. `AdHints` is referenced from `FeedSection` as well, and its definition still needs a look.

Two predicates come with the fields. `isValid` accepts an ad that carries an item, or one whose type is the no-ad placeholder, because a no-ad answer is a legitimate reply with no item. `isThirdPartyNetworkAd` is true for `"native_facebook"` regardless of item. It is also true when the item is native-adx, mraid-adx or a dfp-redirect, which is why `FeedItem` gains those type checks. Plain `mraid` and `native-ad` items are not counted, since the ad server fills those itself. The item can be null, so the check has to guard against that before calling into it. When the server sends no `min_pages_before_shown`, it defaults to 0, which means the ad may go first. The tracking lists may be null, and callers have to cope with that.

Tests should cover these cases:
- `isValid`: true with an item, true for no-ad with a null item, false for any other type with a null item.
- `isThirdPartyNetworkAd`: each item type above, plus the Facebook case with a null item.
- Deserialization: a sample ad fills the new fields.
- Serialization: the pre-tagging fields stay out of the output.